PayPal payments through Braintree need a web page where the user approves the payment. That page ends by handing back a PayPal nonce, but nothing passes the nonce on to our payment server, so an order is never authorized and the user gets no outcome. The web flow should send the nonce for its order and then close with a clear result: success, a provider refusal the user can understand, or a retry when the request itself fails.

The Braintree web activity's view model currently tracks the page state and exposes sendPageState, which updates pageState on the main dispatcher. It also holds an orderId. It has no step that takes the nonce the page produces and authorizes the order. The payment side (BraintreePayment) puts the order id and client token on the intent and waits on an activity result to complete asyncResult. So the activity has to report back through setResult, and an "error" extra is the natural place for a provider refusal. I'll add a suspend submitNonce(nonce, activity). It calls PaymentNet.ordersV2.authorize with the Braintree request params carrying the nonce. If the response params contain an error, it wraps it in a PaymentException(PAYMENT_FAILED) using Braintree.explain, so the message matches the one processPayment produces for create-order errors. Then it sets RESULT_OK with that extra and finishes the activity on Dispatchers.Main.

I deliberately let a network or request failure throw instead of finishing the activity. That way the caller, probably wrapped in launchWithPageState, can show a retry rather than ending the payment. A missing orderId is treated as a hard PAYMENT_FAILED exception. A test should check three cases. A clean authorize gives RESULT_OK with no error extra. A provider error gives RESULT_OK with an explained PaymentException. A thrown request leaves the activity open. The caller that receives the nonce from the web page still needs to be wired to call this.